Contact sorting and searching only work on pinyin initials, and a Chinese character outside the common set the converter knows falls back to itself. Such names sort in the wrong place, and typing a full syllable like "zhao" finds nothing. Contacts should sort by full pinyin and be searchable by full pinyin, including less common characters.

Today `CharacterParser` maps each character to a single letter by comparing its GB2312 code against the first character of each initial's range. It returns 0 above `LEVEL1_END`, and `getSelling` then appends the raw character. A name like 琳 is probably not covered, so it keeps its hanzi and lands outside the L group, and a multi-letter search can never match. Extending the range table would only patch the initials. Switching `getSelling` to full, toneless pinyin through pinyin4j fixes sorting and filtering at once. Polyphonic characters take the first reading, ü becomes v, and non-Chinese characters are kept as they are.

The fixtures need contacts that exercise this. The first class gains 琳 and 赵叔叔, which makes the list 4 entries instead of 2. So every test waiting on the contact count needs updating. In the parent chat test, 王老师 moves to index 2, after 李妈妈 and 琳. The tests should pin the full-pinyin order, the "zhao" filter, and the notice receipt's unread list.